The document model API has been reworked across the project. Lookups on the text document, paragraphs, sentences, character properties, fields and styles now go by different names. The table-of-contents node still calls the old accessors, so it no longer compiles, and TOC generation is broken.

TOC entries need to behave as before:
- The TOC style comes from the document, falling back to the registry copy.
- Each heading gets an existing or new "_Toc" bookmark.
- Each entry carries a hyperlink to that bookmark, the heading text, a tab, and a page reference.

Today the TOC node builds each entry with calls the reworked model no longer offers. It gets the document through getTextDocument. It looks up and adds styles with getStyle and addStyle, and applies the style with setStyle. It attaches fields to a sentence range with addNode and links them to the TOC book with setTocField. It inserts the tab with insertStartTag(new TabElement()) and scans a sentence's regions through getTabs(). It finds bookmarks with getBookmark and mints ids with nextId. None of these compile against the new TextDocument, Sentence and CharProperties. The sibling edits in the paragraph handler and the line layouter show the same pattern: the same concepts under new method names.

The cause is purely the API shift, so I want a faithful one-to-one mapping and no redesign. I will not restructure TOC building or push logic into the document class. The control flow stays the same. The document is checked first for the TOC style, the registry copy is used when it is missing, and the existing error log fires if neither has it. The first sentence is scanned for a type-2 region whose key starts with "bk__Toc". Otherwise a "_Toc" bookmark is created and registered. The entry is assembled as hyperlink, heading text minus its last character, tab, then a page-box sentence holding "1" at index 1.

The mapping works out as follows:
- The document comes from getDocument. Styles are found with findElementByNameOrId, added with addElement, and applied to the paragraph properties with setParent.
- Hyperlink and page-ref fields are tied to the TOC book with setParent, and they hang off a sentence range with setExtraData.
- The page ref's sentence and owner become its start and end marks, both pointing at the page box.
- Regions are read through getTextRange() with getRegionCount and getRegion(i). This replaces the repeated size() call on a list with a repeated getRegionCount() call.
- Bookmarks are found with findBookmarkByName, and new ids come from nextFieldId.
- The new character properties are built over an AttributeMap instead of a DomNodeImpl. They are applied with addAttributes(ppt.getTable(), null), using the bookmark region from createSignatureRegion.
- The tab becomes a TabStop node added to the sentence.
- In ensureTocLayout, the character properties are now the range of the sentence at the start position.

Two of these mappings are not pure renames, and I need to confirm them. The page reference now points at bkHead.getBookmarkName() instead of a separate page-ref name. That is probably right, because the hyperlink already uses the bookmark name and a page ref should resolve the same bookmark, but I should check that nothing expected a distinct page-ref name. Also, createSignatureRegion has to produce a type-2 region keyed "bk_" plus the name. Otherwise the "bk__Toc" scan on a later run will not find the bookmark, and duplicate bookmarks will accumulate. The paragraph handler still treats type 2 as bookmark regions, which is reassuring, but the factory needs a look.

Edge cases carry over unchanged. If getTextRange() returns null, the scan is skipped and a bookmark is created. The cast of the first child to Sentence still assumes the paragraph starts with one. The heading substring still assumes at least one character. ensureTocLayout still keeps whichever tab stop exists first, so later tab positions are ignored. I will leave these as they are and not widen the change.

Other call sites of the old accessors elsewhere in the project still need the same treatment. I will search for the remaining old names. A test should build a document with a headed paragraph and generate the TOC twice. It should check that both runs reuse the same "_Toc" bookmark. It should check that the hyperlink and page ref both target that bookmark's name and hang under the TOC book. It should check that the entry order is hyperlinked text, tab, then a page box reading "1". Finally, it should check that the TOC style is added to the document only when it was absent.